The zip list presenter has unclear parameter names. The reload flag is called isSort, and the constructor parameters repeat the field names with the m prefix. The sibling presenters for apk, video and music use different names again (arrange, reload, sort) for the same flag, and one line has a stray double semicolon. The presenter should use consistent, self-describing names that match its contract and sibling presenters, with no change in behaviour.

Today ZipListPresenter's reload(int type, boolean isSort) calls mFileTypeCollection.load(36, type) when the flag is false. When it is true, it calls mAdapter.sort(type) on the rows already loaded. That behaviour is right, but "isSort" doesn't make clear that true means "sort only, don't reload". The Apk and Video presenters name the same boolean arrange and reload, and the reload name in particular reads as the opposite of what it does. I'm settling on sortType and isSortOnly everywhere: in the presenter, in ZipListContract.Presenter, and in ZipListActivity.onReload, plus the comments that mention the flag. The constructor parameters become activity and view, so they no longer shadow the m-prefixed fields. I'm also dropping the extra semicolon after the setSelectItem call.

I'm only renaming, not inverting the boolean to something like shouldReload. Inverting would mean touching every caller's logic, which risks a behaviour change across several screens. Java parameter names don't affect binding, so interface implementers compile either way. Still, I'll keep the contract and implementations in step for readability. No new tests are needed; the existing behaviour should hold. That means false loads type 36 with the given sort, and true only calls mAdapter.sort.